The base view contract has a method whose name says it shows a loading indicator, but all it does is dismiss the soft keyboard, and only when some view has focus. The registration wizard, the login screen and the form view models call it before moving between steps or opening pickers. Readers expect a spinner there, for example while the final registration step submits, and none appears. Please give the method a name that says it hides the keyboard, and update every implementer and caller so the code reads the way it behaves.

Today the `BaseView` interface declares `showLoading()` next to `hideLoading()`. The implementation in `BaseActivity` only hides the soft keyboard, and only when `currentFocus` is not null. Its own comment says so. `BaseFragment` forwards the call to its host activity. In the registration activity the method runs before every step change: forward to other info, image and review, and back from steps 1, 2 and 3. It also runs before `submitRegistration()` on step 3. The comment there says the review stays on screen while the request runs, which together with the old name suggests a loading state. The name is the problem. It promises a progress dialog, and the behavior is keyboard dismissal.

One option the code suggests is to make `showLoading()` live up to its name, since `BaseActivity` already builds `pDialog` through `ViewUtils.getDialog`. That would be wrong for nearly every caller. A fragment swap, the company picker and the birth date picker all want the keyboard out of the way, not a modal dialog, and each would then need a matching `hideLoading()` that nobody calls today. So I am keeping the behavior and changing the name to `hideKeyboard()`. Whether submission should also show a real progress indicator is a separate decision. After the rename the submit path simply reads as "hide the keyboard, then submit", which is honest about what happens.

The rename has to land everywhere at once, or the build breaks. That means `BaseView`, the override in `BaseActivity`, the forwarder in `BaseFragment` (including its inner call to the host), and every caller. The callers are the step transitions in the registration activity, `FormOtherInformationViewModel.confirmCompany`, `FormPersonalDataViewModel.onCompanyClick` and `onBirthDateClick`, and `LoginViewModel.showCompanyPicker` and `showBirthDatePicker`. The Javadoc on `FormOtherInformationView.onCompanySelected` mentions the old name and needs the same update. Any other class implementing `BaseView` directly would also fail to compile, so I will check for those. `hideLoading()` stays as it is, now without a paired "show" method; I still need to look at what it does.

For edge cases, behavior does not change. When nothing has focus, the method does nothing, exactly as before. The fragment forwarder still guards against a null `hostActivity`. The view models still null-check the navigator before calling.

A test should pin down two things. Advancing or going back a registration step with a focused field dismisses the keyboard. No progress dialog appears from that call. An instrumentation test on the wizard could assert both. Beyond that, successful compilation across the Java and Kotlin sources is the main check that no caller was missed.